Tests that need a fragment currently showing in the activity each find it their own way. EntryJobsTest streams the fragment manager inline to get the enrollment sheet, and MoreJobsTest keeps a private lookup. This lookup should be shared so tests read uniformly and report clear failures.

In EntryJobsTest, the enrollment step gets the EnrollmentFormBDialog by streaming activity.getSupportFragmentManager().getFragments(), filtering by instanceof and calling findFirst().get(). It does not idle first. If the sheet is missing, the failure is a bare NoSuchElementException that does not name what was missing. MoreJobsTest already has a private find(Class) helper that does this better. It idles, walks the fragments, casts with isInstance and cast, and throws an AssertionError saying "not shown: " plus the simple name.

I'll move that helper into AppTestBase as a protected method next to the existing screen helpers. Then I'll delete the private copy in MoreJobsTest and use find(EnrollmentFormBDialog.class) at the call site in EntryJobsTest. Keeping the method generic lets one lookup serve both full screens and bottom sheets. Making it protected rather than a static utility lets it reach activity and idle() directly. The existing test flow stays the same: it still checks that txtEnrollFormDob is shown and then taps BtnClose. The new idle() call probably makes the lookup less timing-sensitive.